The suspend lambdas and continuations in the OTA download and status code use parameter and field names that hide their meaning: p1 and p2, $completion, $result, this$0 and it. Readers have to work out which argument is the coroutine scope and which is the completion before they can follow the code. The names should say what each value is, and behaviour must stay exactly the same. This makes the download error and progress paths easier to review and maintain.

In CheckErrorLambda, invoke takes (Object p1, Object p2). It casts p2 to a Continuation and passes it to create as the first argument, with p1 as the second. For kind 0 it runs invokeSuspend and returns Unit.INSTANCE. For every other kind it returns what invokeSuspend returns. create builds a new CheckErrorLambda from owner, $completion and the kind constant. invokeSuspend calls ResultKt.throwOnFailure($result), then either works with owner's workTracker or returns owner cast to v9.h_2. Logic is not the problem here. The names are: p1 and p2 say nothing, and the dollar-prefixed names are unclear and hard to scan.

I'll rename the parameters to scope, completion and result, and keep the argument order, casts and kind branches exactly as they are. The swapped order in create (continuation first, value second) is easy to misread, and renaming makes that order obvious. Reordering the parameters would change the overridden signature, so I won't do that. The same rename applies to the sibling lambdas: ProgressLambda and CoreServiceCoroutine take scope and completion. In SuspendContinuation, this$0 becomes store. DownloadListener's it becomes downloadEvent. The $suspendImpl suffixes in MeasurementClient probably also need a look, along with their call sites.

Because this is only a rename, the checks should confirm behaviour is unchanged. Kind 0 still returns Unit.INSTANCE no matter what invokeSuspend yields. Other kinds pass their result through unchanged. A failed result still throws from throwOnFailure. The project should also still compile wherever these overrides are called.